The lockscreen chip and the in-app update chip no longer build against the current shared UI components. The animated gradient border modifier, the URL image and drawable image composables have changed how they take their arguments, and the in-app update model's title can now be missing. Both chips should compile again and look and behave as before: same border colours, same border animation switch, same images. When there is no title, the update chip should show empty text rather than fail.

Right now `LockscreenChip` hands `animatedGradientBorder` its `List<Color>` directly as `gradientColorList`, and passes `isBorderAnimated` as `rotation`. The modifier now wants the colours as strings under `gradientColors` and the animation switch as `sweep`. I could try to restore a `Color` overload in the shared modifier, but the shared components are being reshaped across several files. Adapting the call sites keeps a single API. So I map each colour through `toArgb()` and format it as `"#%08X"`. That gives an eight-digit AARRGGBB hex string, so alpha survives the trip. Whether the modifier parses exactly that form still needs a look. The branch for an empty colour list, which draws no border, stays as it is.

The image calls are plain renames. `UrlImage` takes `imageUrl` instead of `url`, and `DrawableImage` takes `id` instead of `drawableRes`, for the arrow and for the refresh icon. Modifiers, test tags and the null content descriptions stay the same.

`inAppUpdateModel.title` is probably nullable now. `Text` needs a non-null string, so I use `orEmpty()`, which keeps the chip's layout intact when the title is absent. Hiding the whole chip would be a product decision, not a build fix. A test should check that the colour strings come out as the expected `#AARRGGBB` values for a known colour, including one that is not fully opaque. It should also check that the chip's image still carries `LOCKSCREEN_CHIP_IMAGE_TEST_TAG`, and that a null title renders the update chip with empty text and no crash.